On the phone delivery screen for HTTP lockers, the cell name shown after a parcel goes in is filled from the result's status where it should show the cell's sign, so couriers see the wrong cell label. Also, opening the express-company picker pops up the keyboard over the dialog when it should stay hidden. Both should match what the courier expects.

When the delivery result comes back with count 0, the code fills tvGekouNumber with string_cellname, or string_new_cellname when a mark is present. It passes resultBean.status as the first argument, with pack (and mark) after it. Status is not the cell's sign, so the label reads wrong. The pad test now expects string_new_cellname built from "1", "1" and "A" plus the order id, read as desk 1, box 1 and the cell's name. So the first argument should be resultBean.sign, and both branches need the fix. The cancel button text and colour logic stays as it is.

Separately, the expressCompanySelectorLiveData observer opens the select-company dialog and then calls KeyboardUtils.showKeyboard on openBoxInputNo. That puts the keyboard on top of the list the courier has to tap. It should call hideKeyboard instead. Showing it again later is not needed because the waybill is already typed.

The new phone-screen test enters two parcels, picks a company from the dialog each time, and checks each confirmation. The cell label format should probably be checked there too, as the pad test does, so the sign-versus-status swap cannot return.